When a work order is submitted, its issue date is always sent as today's date, even though the form lets the user pick an issue date. That date is silently ignored. The work order should be saved and listed with the issue date picked in the form.

Right now SubmitWorkOrderInfoCoroutine fills tenderIssueDate from toFormattedCurrentTime("yyyy-MM-dd", TimeZone.getDefault()), the same call used for tenderSubmissionDate. The comment above says on purpose that neither date comes from the form. Yet the form has textViewY, where the issue date's picker writes a value such as "01-08-2026". The field is there, and whatever it holds is dropped. The submission date is a different matter: it really is the moment of submitting, so it stays as today in the device time zone.

The fix follows how tenderDate already reads textViewU. I pass textViewY's text through toApiDate so the picker's display format becomes the API's yyyy-MM-dd format. I also update the comment to match. I still need to check how toApiDate handles an empty or unpicked field. Before, an unset picker could never matter, and now it can.

For the test, I submit a form with textViewY set to "01-08-2026". Then I reopen the activity and assert that the listed work order shows "2026-08-01" as its workOrderIssueDate.